The device list dialog in DeviceListUtils is opened through an `addShow` call on the fragment. That helper's name no longer matches how showing dialogs is named elsewhere in the project. The device picker should open through the current dialog-showing call, so the code stays consistent and keeps building.

Right now DeviceListUtils first checks whether mDeviceFragment is still attached. If it is, the fragment is removed with commitAllowingStateLoss, so the same instance is never added twice and the removal does not throw after onSaveInstanceState. Then it calls addShow on the fragment, passing the supportFragmentManager and the tag "deviceDialog". The fragment's show helper is probably being renamed to showDialog on the base class, so this call site has to use the new name. The explanatory comment also names addShow, and it needs to follow the rename or it will mislead readers.

I keep the remove-then-show ordering, the null-safe call and the tag exactly as they are. Only the method name changes, not the behaviour. The same cleanup touches other places too: the view model field `reporter` becomes `commonCastModel`, and DeviceListFragment calls getCollectDevices() explicitly. A quick check should confirm that opening the dialog twice still shows a single instance, and that opening it after the activity has saved state does not crash.